The depth standard deviation in the IXSEA USBL INS frame is requested in degrees even though depth is a length. Depending on how the unit converter treats an angle unit for a length, the encoded depth-SD code can land in the wrong bucket. It should be taken in metres, like the ellipse axes.

The encoder builds its standard-deviation codes with GetStdDevCode. The ellipse minor axis is read via Get_EllipseMinorAxis in UNITE_M, and the angle via Get_EllipseAngle in UNITE_DEGREE. Z_SD, however, calls Get_DepthStd with UNITE_DEGREE, which looks like a copy from the angle line. Depth spread is a length, and GetStdDevCode presumably expects metres, as it does for the axis. Passing a degree unit to a length getter depends on the length conversion's fallback. The converter's comment says length returns the input for unknown units, so the value may come out right by accident. That is fragile, and it would quietly break if that fallback changed.

The fix is to ask for UNITE_M, so the call matches the minor-axis call. Because the result is reduced to a 3-bit code, only the range bucket matters, but the unit still has to be correct. A test should set a depth std in some non-metre unit and check which Z_SD bucket appears in the frame. Other encoders that pass mismatched units probably deserve the same look.